The view binding classes, and a few Kotlin adapters and views, look up child views through `R.ViewIds`. That nested class does not match the `R.id` class that Android resource processing produces, so these lookups do not resolve. The goal is to have every view ID reference point at the real `R.id` entries so the project builds and the bindings find their views.

Right now the `bind` method in ItemRoomNumberTenantDataBinding sets `id` to `R.ViewIds.labelTextView` and `R.ViewIds.roomPriceRadioButton` before each `ViewBindings.findChildViewById` call. The other binding classes and `BottomPriceSummaryView` reference `R.ViewIds` in the same way. Standard resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably not a generated member, and these references fail wherever they appear. The fix in Java is to point every reference at `R.id.<name>`. The `missingId` block, the null checks and the `break missingId` flow do not change. Only the source of each ID changes.

Java has no import aliasing, so in the Java files I have to write `R.id` explicitly. The Kotlin files import `R.ViewIds`. For those I can use `import ... R.id as ViewIds`, which keeps their existing `ViewIds.foo` usages valid without editing every call site. The remaining files that mention `R.ViewIds` still need a look so none are left behind. To confirm the fix, the project should compile, and a binding test should show that inflating each layout resolves all of its child views without throwing the missing-ID error.